Several composable helpers and a semantics policy declare the composer's current locals as a project-local LocalValueMap type rather than Compose runtime's own map interface. This ties the code to a type that should not be needed. Local-map values should be typed as the runtime's composition-local map, consistently across files.

Right now SemanticsMergePolicy stores the locals on job2, then casts that same value to LocalValueMap and passes it to AppForeground.resolve to read density and layout direction. The layout helpers elsewhere assign composer.currentLocalMap() or currentLocals() to LocalValueMap locals. I want these typed as androidx.compose.runtime.CompositionLocalMap, the runtime's own interface. I am changing only the declared types and the cast, not adding a wrapper or adapter, because the values already come straight from the composer. For that to compile, whatever the composer accessors return has to fit CompositionLocalMap, and AppForeground.resolve must accept one. Both still need a look.

Each touched file needs the import added. Other files probably use LocalValueMap in the same way and should change too, so I will search for every remaining reference. Once none are left, I will check whether the type itself can go. Behaviour should not change. A test that resolves density and layout direction through the merge policy would confirm that the cast to CompositionLocalMap succeeds at runtime.